Tapping the second home carousel banner should open a working flash-sale screen, but today there is no usable one. It should show the running session with its countdown and discounted goods. Buying should respect a per-item limit and put the item in the cart.

Today the carousel's second banner has no working flash-sale flow behind it. A user can't see a running session or buy anything from it. The test I'm writing expects FlashSaleActivity to open from tapCarousel(1) and show the running-session status 抢购中, the 距离结束 countdown label, the item 感冒灵颗粒 at ¥8.80, and a sold-out 已抢光 entry. 马上抢 opens a purchase sheet that states the remaining allowance. The first time that reads 最多购买5盒. Confirming through tv_btn_addcart toasts 抢购成功.

The limit has to drop per purchase, so the second open says 最多购买4盒. The purchase must go into the existing cart rather than a separate flash-sale list. After backing out twice and opening tab_four, the item should show quantity 3, because the seeded cart already holds 2 and I add 1. The sold-out item must not be buyable. The carousel wiring and the seed data for the session probably need a look too.